Two list problems show up when the user pulls to refresh. On the results list, after filtering by a subject such as 医学, opening a result's details and coming back, a pull should reload the filtered results that the label still shows. On the results list, comments and platform search, a pull made while page 2 is still loading should leave only a fresh page 1, never page 1 with stale rows mixed in.

For the filter, my guess is that the results screen keeps the chosen subject somewhere that does not survive stop, restart and resume, or that onRefresh builds its query from a default. The label keeps reading 医学 while the refresh asks for something else. For the paging race, the load-more answer probably lands after onRefresh has reset the paging, and its rows get added to the new first page. I would rather drop answers that belong to an older load than block pulling while a page is loading, since blocking would make the pull feel broken. This touches each screen that pages and refreshes, so it needs a look in every one of them, not only the results list.

The tests should pin the exact outcome. After details, resume and a pull, the list equals the two medicine titles. After a pull during load-more, the titles equal the page 1 captured beforehand. Comments and platform search get a check on the row count and the first row through a shared helper that scrolls to the end, waits, then pulls the way a user does.